The "My" screen in the app has several rough edges. When loading the member data fails, a toast pops up with no text at all. The coin-to-points exchange crashes if the amount field holds anything other than a plain number, such as letters or a very long number. A successful share can also crash the screen if no user is logged in. Users should see a meaningful failure message, and these inputs and states should not bring down the app.

In MyFragment the data-loading handler's fallback branch shows a toast with an empty string, so the user gets a blank popup and no explanation. I'll put in a short Chinese message telling them fetching data failed and to try again later. This matches the wording I'm adding for the empty login-failure toast in LoginFragment. The exchange click handler only checks that exchangeEdt's text is not null and not empty. It then calls Integer.parseInt on it, and also on goldText. Letters, spaces, or a value beyond int range all throw NumberFormatException. Instead of wrapping everything in try/catch, I'll require the text to match one to nine digits. Nine digits always fits in an int, and the existing null check was meaningless anyway, since toString never returns null. goldText is still parsed unguarded, so it probably deserves a look to confirm it always holds a number.

onComplete, the share callback, reads userInfo.getMember_id_num() whenever the status is 200 and the platform isn't SMS. If userInfo is null, for example when sharing while logged out, that is a NullPointerException. I'll add a null check so the reward call is simply skipped in that case. Tests should cover the exchange field with letters, with a ten-digit value and with a valid small number, plus a share callback made with no logged-in user.